The flex space collection screen does not fit together with the code around it. A page of results dispatched from outside the fragment cannot be handed to the collection's pager. The page type the network call reports does not match the search results the pager keeps. A tap on a space's promo card does not open that space. A swipe on a gallery carousel inside the list can be taken over by the list's own scrolling. The pager needs to accept pages and errors from outside, promo taps need to open the space, and carousels need to keep their swipes.

Today almost everything in FlexSpaceCollectionFragment is private: the lazily resolved collection, the CollectionSpacePager instance, and the pager's onFetchSuccess and onFetchError. The dispatcher's case 2 casts its target to CollectionSpacePager and calls a static handlePageResult with a star-projected MNConsumer and ListData. Nothing I can see on the pager provides that, so the page never reaches the real success path. onFetchSuccess also takes an untyped ListData. Meanwhile getFlexSpaceCollectionSpaces reports ListData<FlexSpaceData>, even though the pager filters the items down to flex spaces and galleries as SearchResultData.

My plan is to make the collection, the pager and its two fetch handlers public instead of adding a static bridge on the inner class. An inner class has no natural static entry point, and a forwarding wrapper would only duplicate the handlers. I will type onFetchSuccess as ListData<SearchResultData> and switch the network callback to the same type. The dispatcher then casts the consumer to MNConsumer<Int> and the result to ListData<SearchResultData> and calls pager.onFetchSuccess. The cast is unchecked, so it relies on what the endpoint actually returns. onFetchError keeps setting hasNext to false until clear() runs on pull-to-refresh.

The card components need two hooks on the fragment. openSearchResult sends NavigateToSpace with searchResult.flexSpace.id over navigationBus. It is suspend because sending on the bus is, so callers need a coroutine scope. I still need to check what flexSpace holds for a gallery result, because galleries pass the same filter. setScrollEnabled calls requestDisallowInterceptTouchEvent(!enabled) on the recycler, which is why a carousel passes false while it handles a swipe. I am using the intercept flag rather than swapping the layout manager or toggling nested scrolling, because RecyclerView clears that flag by itself when a gesture ends. Passing true again is mostly a formality, but it keeps the API symmetric.

A test should push a page through the dispatcher's case 2 and check two things: the pager receives only flex spaces and galleries, and the consumer gets the filtered count. It should also check that an error leaves hasNext false until clear(). Finally, openSearchResult should emit NavigateToSpace with the tapped space's id, and setScrollEnabled(false) should request that the recycler stop intercepting.